In the comments bottom panel, opening a comment from the list and then pressing the pager's back arrow slides the comment pager away but leaves the comments list hidden, so the panel looks empty. The user has to close and reopen the panel to see the list again. Going back from a single comment should bring the same list straight back, with its entries intact. The fix needs a UI test that covers the round trip from list to pager and back.

In ReviewBottomPanel, tapping a comment slides inflatedCommentPagerPanel in from one full width to the right, and the list is hidden only once that slide finishes. The back path runs the reverse animation. In its onAnimationEnd it sets the pager to GONE and sets currentView to MAIN_LIST_VIEW, but it never makes the list visible again. That is why the panel goes blank. A related problem follows from it: once the pager is GONE, the next slide-in only animates translationX, so the pager would stay invisible the second time round. The comment filter slide-up has the same shape and also leaves visibility alone.

Rather than adding another visibility line inside the animation callback, I want the back path to end in showMainListView(), so returning to the list happens in one place. I still need to check that it makes the list visible, hides the pager and sets currentView, and doesn't reset anything the list relies on. Each slide-in will also set its panel to VISIBLE right before animating, for both the pager and the filter, so a hidden panel can be shown again on a later open.

For the test I'll reuse the setup from the existing comments-list test: a document with one comment by a user who has no collaborator entry. I'll pull that setup into a shared helper so both tests open the same document. The new test opens the comments panel, waits for rows, taps the first row to open the pager, then taps comment_pager_backarrow. It should assert that the list is shown and still has exactly one child, dumping the window tree when it fails.